The leaderboard shows the wrong position for the current player when a table has fewer than 30 entries. The player's own rank is counted down from 30th place, as if every table were full. So on a new or sparsely used board, someone who is actually 3rd out of 5 can be shown as 28th. This affects every leaderboard category, including the one where the player's entry is found by score. The rank shown should be the player's real place among the entries that exist, whether or not the table is full.

Each leaderboard listener handles a snapshot that arrives in ascending order. It first walks the children to build the displayed list, then walks them a second time to find the current player's place. In that second walk the rank starts at a hard-coded 30, and the loop stops when the child's key equals MainActivity.userUID. The existing comment says children arrive ascending and the rank counts down from the 30th place. The decrement itself is probably just after the comparison. The same block appears in each category handler. In the last handler, entries are stored without a user key, so the player's entry is matched by score within a ±0.0501 tolerance instead of by key. Its starting value is still 30.

The cause is the assumption that the query always returns exactly 30 children. That is only true once enough players have scores. With fewer, counting down from 30 leaves the result too large by the number of missing entries. The right starting point is the number of entries actually present. Here that is leaders.size(), since leaders is probably filled from the same snapshot in the preceding loop. I still need to confirm that in each handler leaders is cleared and rebuilt from this snapshot, and that nothing there skips or filters children. Otherwise its size would differ from the number of children the rank loop walks.

I could instead call dataSnapshot.getChildrenCount(), which is tied directly to the iterated children. I could also count upward and subtract at the end. I prefer leaders.size() because the list is already built and reflects what the user sees on screen. It is a one-token change in each of the ten places and needs no restructuring of the loops. I'll update the comment in the first handler so it no longer promises 30 and notes that 30 applies only when the table is full. The top-30 limit probably lives in the query setup, and that stays unchanged.

There are edge cases. If the player is not in the snapshot, the loop runs to the end and the value left over is meaningless. That was already the case with 30. Whatever code shows the rank presumably handles absence separately, and that still needs a look. With an empty table the start is 0. For the score-matched category, ties or near-ties within the tolerance can still stop at the wrong entry, and this change leaves that alone. If leaders turns out to be shared across categories rather than rebuilt per listener, the size would be wrong, so that needs checking.

A test should feed a snapshot of, say, 5 ascending entries with the current user at several positions. It should assert that the highest score gives rank 1 and the lowest gives rank 5. It should also repeat the check with a full table of 30 to confirm nothing regresses. For the score-based category, the same test should use a matching score instead of a key.